In the buy history screen's onCreateView, the same RecyclerView lookup by R.id.list is repeated many times: to set the adapter, to add the paging scroll listener, and several times inside the history-data subscription, where one expression calls it twice just to index the last child. This makes the code noisy and hard to read, and it repeats view searches for no reason. Clean this up so the list is looked up once and reused. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_buy_history and calls root.findViewById<RecyclerView>(R.id.list) again each time it needs the list. It does this to set the PBaseRecyclerViewAdapter, to attach the OnScrollListener for paging, and inside the historyData subscription. There it calls notifyDataSetChanged, checks childCount, and hides the last child in two branches: when the wrapper value's length is 0 and when isEnd is true. In those hide lines the lookup runs twice in one expression. Every call searches the view tree, and the repetition hides the simple logic of hiding the last child, which is the footer when all rows fit on screen.

I'll look up the RecyclerView once, right after inflating, into a local val named list, and use it everywhere. A local val is the smallest change. A lateinit property or view binding would also work, but either would change the fragment's structure and lifecycle concerns beyond this cleanup. The subscription lambda captures list as well as root, which it still needs for layout_empty. That is equivalent, since both live as long as the inflated view, so capture lifetime doesn't change. The layout_empty lookup stays as it is because it happens only once. The local name list shadows nothing I rely on here, and the indexing operator on ViewGroup still resolves the same way.

There is no intended behaviour change. A quick check should confirm the same things as before. The adapter is set. Scrolling still triggers paging. With empty history the footer goes invisible and layout_empty shows. With isEnd set the last child is hidden.